On a sentence's edit page, tapping the add-translation row opens a one-off plain dialog that the page builds for itself. Every other list on the page's screens goes through the app's shared click actions, so this one looks and behaves differently. I want the add row to show the app's standard single-choice locale list. It should offer only the locales the sentence still lacks and stay current as those change. Picking one should close the list, ask for the translation and save it, so the new translation row appears on the page. Today's test only checks that some dialog opens, so the whole flow should be covered.

Right now SentenceEditPageFragment hands SentenceEditPageAdapter a ValueCallback lambda that calls a private onRowClicked. When the position is -100, that method builds an android.app.AlertDialog with setItems over addableLocales, showing each locale's title or falling back to its code, and the chosen index goes straight to askText. For any other position it looks the item up in adapter.currentList and branches on its type: Sentence opens the sentence editor, Translation opens the translation editor. The adapter's sentence row reports its bindingAdapterPosition through the same callback.

The problem is that the locale choice is assembled inline from a list captured at tap time, outside the app's shared action listeners. That means it isn't the dialog type or list style the rest of the app uses. The app already has TypedClickListener, whose kind 1 I expect to show a single-choice locale list, and MultiActionClickListener. I'd rather route the page through those than keep a private dialog. In that setup the listeners need something stable to call. A small SentenceEditPageListener class, holding the fragment and still implementing ValueCallback<Integer> so accept keeps working, does that job. A LocaleSelectedListener for the dialog's choice covers the other end: it dismisses the dialog and calls into the fragment. For that to work, onRowClicked and a new addTranslation(which) have to be callable from outside, so both lose private.

The list content becomes a fragment-owned ArrayAdapter<String> built on android.R.layout.select_dialog_singlechoice. The canAddLocales collector clears it and refills it with titles, falling back to the locale code, while also keeping addableLocales, so the titles and the locale objects stay index-aligned. I create localesAdapter before starting the collection so the lateinit is always set when the first emission arrives.

On the adapter side, the sentence row gets MultiActionClickListener(1, this), which I expect to report 100. The fragment then switches on position: -100 fires TypedClickListener(1, adapter) on the page's view, 100 starts the sentence edit, and anything else is cast to Translation and opened if it is one. The adapter's doc comment needs to say that the sentence row reports 100. Translation rows probably keep calling the listener with their position, but I'll check that their binding still compiles against the new listener type.

Edge cases come mostly from the list changing under the user. If canAddLocales emits while the list is open, the index picked could point past the current list, so addTranslation uses getOrNull and does nothing rather than crash. A locale with no title still shows its code both in the list and as the ask dialog's title. An empty list is simply an empty adapter. The old inline lambda also captured a snapshot. Now the adapter reflects whatever was emitted last, which is what I want, because a locale just added should drop out.

The reader test should carry the flow end to end. Tapping the add row should show an androidx.appcompat AlertDialog, found through ShadowDialog because the framework shadow won't see it. Its list should settle on exactly "German". Clicking that item should bring up the text prompt. Entering "Der Hund isst viel Brot." and confirming should make the page show the row "de: Der Hund isst viel Brot.". That checks that the list content, the picked index, the save and the page refresh all line up.